When one operation in a batch sent to VtProvider fails, the caller gets results back as if the batch succeeded, while all the work is quietly rolled back. Callers need to be told that the batch failed so they don't treat unsaved data as stored.

Right now applyBatch runs every operation inside a single database transaction. It catches OperationApplicationException, logs it, and falls through. Because setTransactionSuccessful is never reached, endTransaction rolls everything back. The method still returns the results array, though, and probably with null entries for the operations that never ran. So the rollback itself is correct, and the only problem is that the failure is hidden from the caller.

I'll keep the log line and rethrow the exception after logging. That means the method signature has to declare throws OperationApplicationException, which ContentProvider's own applyBatch signature allows. The finally block still ends the transaction, so rollback works the same as before. A test should build a batch with a valid insert followed by an update that expects a count of 1 on a missing id. It should check that applyBatch through the resolver throws, and that the inserted row is not there afterwards.